The thread screen's presenter still acts as a real list adapter. After every page load it copies that page's posts into its own list and notifies observers, and it can build a plain text row for each one. No list ever shows those rows. It needs to be an adapter only so it can ban users, so this is dead work and misleading code.

At the same time, several moderation and reply handlers each carry their own copy of the code that reads the forum's answer: its map, whether it succeeded, and its error text. That logic should exist once, with the same behaviour everywhere.

ThreadPresenter extends BanActionHandler, which is a BaseAdapter, so it has to answer getCount, getItem and getView. Today it does this with a private posts list. The page callback clears that list, fills it from topic.getPostDatas() and calls notifyDataSetChanged(). getView then inflates android.R.layout.simple_list_item_1 and writes "author: content" into it. As far as I can tell, no list view is ever given this presenter; it is an adapter only so it can run the ban flow. The copying and the row building are therefore wasted work, and they suggest a display role the class doesn't have. I want to drop the list entirely. getCount will return 0, getItem null, and getView will just hand back convertView, which is never reached with a count of zero. clear() keeps bumping requestCount, so an answer to an older page request is still ignored once the screen has been cleared. The class comment should say plainly why it is an adapter and that it has no rows. The LayoutInflater, TextView and HashMap imports then go away.

The second problem is duplication. ThreadPresenter has private static mapOf and errorOf helpers. Its reply and moderation callbacks also spell out the success test inline: response not null, isSuccess(), and map.getBoolean("result", true). TopicModeratorActions$3 and $4 repeat the same three pieces inline, and BanActionHandler and ProfileFragment repeat parts of them. I could make the helpers protected statics on BanActionHandler, since ThreadPresenter already extends it. But the TopicModeratorActions classes don't extend it, so that only moves the problem. A small final utility class with static mapOf, succeeded and errorOf, placed in the composer package beside BanActionHandler, serves every caller without adding inheritance.

Not every caller takes all three helpers, because their semantics differ. ProfileFragment reads "result" with a default of FALSE, so a missing key means failure there. It only gets the map helper; its success test stays as it is. BanActionHandler tests map != null before isSuccess(), so I leave its success check alone and only replace its error-text fallback. The rest use the "missing result counts as true" rule, which matches succeeded exactly.

I also need to check the edge cases. mapOf must return an empty map for a null response and for a non-HashMap payload, as the current copies do. errorOf can still return null when result_text is empty and getErrorMessage() is null. That is unchanged, and the callers I touch already check for emptiness before showing a toast, falling back to a generic string where they did before. The check in $4 used text.length() == 0 and $3 used null-or-length. Switching both to one shared helper that uses StringUtils.isEmpty is probably equivalent, but I should confirm that isEmpty treats null as empty. ThreadPresenter's onReplyFailed still receives whatever errorOf returns, as it does now.

Other places that build a ResponseMap from an EngineResponse the same way probably exist elsewhere in the project. They are worth a search so they can move to the shared helper too. I should be careful not to force the success rule on any caller with a different default.

Tests should pin down the helper class. A null response gives an empty map and fails succeeded. A successful response without "result" passes. "result" set to false fails. errorOf prefers result_text and falls back to the response's error message. For ThreadPresenter, a test should show that getCount stays 0 after a page loads, and that a response arriving after clear() is dropped.